The pager adapters, this cocreate one included, extend support-library classes through single-letter names like r and l and override methods called a(). That is hard to read and breaks against the real support library. They should use the standard FragmentPagerAdapter and FragmentManager API names so the code builds and reads normally.

CocreatePagerAdapter currently extends android.support.v4.app.r, takes an android.support.v4.app.l in its constructor, and overrides a() and a(int). Judging by what they return, those are really getCount(), backed by titles.size(), and getItem(position), backed by the fragments list. The behaviour is fine. The problem is the names: against the real support library, r, l and a() don't exist, so the @Override annotations can't resolve. I'll switch to FragmentPagerAdapter, FragmentManager, getCount and getItem and leave the method bodies as they are.

The same renaming has to happen in the sibling adapters: NewsPagerAdapter, TabPagerAdapter and ReservationPagerAdapter. It also covers the PagerAdapter subclasses, where a(...) and b(...) map onto getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. HomeActivity's FragmentManager and FragmentTransaction calls need the same treatment. Callers that construct this adapter probably already pass getChildFragmentManager or similar, but that still needs a look. A test should check that getCount matches titles.size() and that getItem(i) returns fragments.get(i).